The DI factories in app.di2 resolve their dependencies through the unclear calls `a(fz.j0_2.b(...))`. Nobody can tell from those calls what is being looked up. Each lookup should read as a plain, typed Kodein instance lookup, so the dependency wiring is clear and easy to maintain.

Today FeatureCourseRepositoryFactory takes the binding kodein from `singleton.b()` and calls `a(...)` on it. It passes a key built by `fz.j0_2.b(...)` from FeatureCourseRepositoryApiToken's superType, plus a null argument, then casts the result to FeatureCourseApi. A null result or a result of another type makes the cast throw. The cryptic names give no sign that this is an instance lookup by type token. The same pattern appears in the other factories and providers in this package, so I am changing them together.

I will express the lookup through Kodein's own names: `Instance` on the kodein, and `TT` wrapping the token's superType. That needs an `org.kodein.di.TT` import. The token, the null argument and the cast all stay as they are, so behaviour should not change. The remaining uses elsewhere get the same change. A test should check that FeatureCourseRepository is still built with the bound FeatureCourseApi.